On the screen for editing a contract opened from a student's detail page, switching the contract type wipes every field, including the chosen activity and student. The form then refuses to save until an activity and a student are set again, but tapping those rows does nothing, so the user is stuck and cannot finish the edit. Tapping the activity row should let the user pick an activity, and tapping the student row should let them pick a student of that activity. If no activity is chosen yet, it should show "请先选择活动".

In EditFromStudentDetailActivity, the radio group's onCheckedChanged clears the whole form whenever the contract type changes, and that includes the activity and student names. The comment there says commit() then refuses to go on until actionName and studentName are filled again. onClick handles the end-time row, back and the other controls, but it has no case for R.id.rl_action or R.id.rl_student. Once the type is switched, nothing can put those values back. The user cannot save.

The fix is to make those two rows open pickers. Other dialogs already exist for this: ActivitySearchDialog, with an ActionItemClickListener, and StudentPopDialog, with an OnStudentPopListener. I'll have the activity implement both listeners and keep each dialog in a field so the callback can dismiss it. The order in onClick is to create the dialog, show it, start loading and then set the listener. Loading is asynchronous, so the listener is in place before any row can be tapped. When an activity is picked, onActionItemClick records actionName and actionId and writes the name into tv_action. When a student is picked, onItemClick records studentId and studentName and fills tv_student. The listener interface also declares onStudentSelect(position, Student). This screen only needs the id and name, so that method stays empty, but it still has to be implemented. That requires importing the Student bean. I'll also update the onCheckedChanged comment so it says the user must choose an activity and a student again, not re-type names.

A student list only makes sense inside one activity, because StudentPopDialog is built with actionId. So the student row has to check for an activity first and show "请先选择活动" when none is set. I'll check the text shown in tv_action, not actionId. The type switch clears the visible fields, and actionId probably still holds the old value after a switch. Checking the field would let the student picker open for an activity the user can no longer see on screen. Checking the displayed text keeps the guard in line with what the user sees and with what commit() checks.

I'm not reworking the clearing itself. Keeping the activity and student across a type switch might seem kinder, but the existing behaviour clears everything on purpose. Restoring a way to choose them again is the smaller change and fixes the dead end.

A few things still need a look. The rl_action and rl_student rows must actually have this activity set as their click listener. That probably already happens in the view setup along with the other rows, but I'll confirm it. I also need to confirm that commit() sends the values picked here, since the new callbacks set actionName and studentName and that is what it checks. If the user picks a new activity after already choosing a student, the old student stays selected. That matches how the two fields relate today, but it is worth keeping in mind.

The test should open the edit screen for an existing contract and wait for it to load. Then it switches the type with rb_company and checks that a field such as behind_pcd is empty. Tapping rl_student must then raise the "请先选择活动" toast. After that it should choose an activity and a student through the rows, fill the rest of the form, confirm, and check that the saved contract record carries the chosen activityName and studentName. To reuse the form-filling helper from the add-contract test, that helper needs to become package-visible.